The player DI module no longer builds. The HLS macro URL use case is meant to get the player's width and height, but it reads the size pair through components a pair does not have. The module also refers to the event flow module under a name that does not resolve. Both need fixing so the player module compiles and gets the right dimensions.

In createHlsMacroUrlUseCase the player size is read as getPlayerSizePair(context).third and .fourth. The helper is named as a pair, so it probably returns a plain Pair, which has only first and second. The call form also looks wrong: the helper now seems to be an extension on Context and not a function that takes the context. I plan to call context.getPlayerSizePair() and pass .first as the width and .second as the height. The KDoc still calls them the third and fourth components, so I will reword it to say width and height. I am leaving the duplicate call alone, because the comment says it is called twice and de-duplicating it is not the point of this fix. I still need to confirm that first really is the width, because getting the order wrong would swap the macro values without any warning.

Elsewhere, PlayerModule uses EventModule, so I will import EventFlowModule under that alias. EventFlowModule also gains an eventFlow getter that returns the existing eventFlowQualifier, so PlayerModule and the flow's own factory share one qualifier. A test should resolve HlsMacroUrlUseCase and check that the width and height it receives match the player size. It should also check that the event flow resolved through EventModule.eventFlow can be injected.